When the Study tab reloads its course, some things go wrong. If the course it switches to has no chapters, the old course's pages stay in the pager. If a reload names a chapter the course doesn't have, the selection lands past the last tab instead of on the first. Each reset also stacks another page-change listener on the pager. The tab should show no pages for an empty course, fall back to the first chapter when the named one is missing, and react to page changes only once.

The reset in StudyFragment clears the tab row and returns early when mMySelectCourse has no items. The pager's adapter is left alone, so the previous course's pages are still shown. The index loop for a pending mSelectContent increments on every non-matching item. When nothing matches, it ends equal to the item count, one past the last tab. Because the pager setup runs again on every reset, each run also adds a fresh OnPageChangeListener next to the old ones, so page changes fire stale handlers. I plan to clear the listeners before adding the new one, set the pager adapter to null on the empty path, and reset index to 0 when it reaches getItems().size().

Checking the final count is simpler than reworking the loop with a found flag. It keeps the existing behaviour of consuming mSelectContent once. QuestionBankFragment shares the same setup pattern and needs the same fixes, and HomeFragment needs the listener fix. A test should post a refresh naming a chapter id the course lacks and check that both tabs select position 0. It should then switch to a course with no chapters and check that the pager shows nothing.